The package group search list shows each business by its mobile code, and the search filter only matches against that code. Users recognise businesses by name, not by code. The list should show the contact's display name, and typing in search should match that same name.

Right now the view holder in GTPackageGroupSearchAdapter sets tvBusinessName from bee.getContact().getMobileCode(). matchesFilter checks whether that mobile code contains the constraint. So a user who types part of a business's name gets no results, and the row they do see is labelled with a code. I want the label and the filter to use the same field, getDisplayName(), so what the user reads is what they search. I'll keep the rest of the filter as it is: an empty constraint still matches nothing, the match is still a case-sensitive substring, and I'll update the comment to say display name.

The existing comment says getContact() must not be null, and that stays true. What I need to check is whether getDisplayName() can return null for some contacts, because matchesFilter would then throw on contains. A test should confirm that a name substring matches, that a mobile-code-only match no longer does, and that case still matters.